The logging calls across the integration managers, including the promote/demote manager, pass severity as bare integers such as 3 and 7. A reader cannot tell which level a call logs at without looking up what each number means. If the logger's levels are ever renumbered, these calls would silently log at the wrong severity. I want every logger.log call in these managers to state its level by name, so that debug output and critical-error output are obvious at the call site. The messages, conditions and runtime behaviour must stay exactly as they are today.

In this manager, handlePromoteDemoteCommand logs with logger.log in five places. Inside the debugFlag block it logs the command XML and the "set IsPromoteDemoteProtocol true" note at level 3, and later the "unset IsPromoteDemoteProtocol" note, also at 3. In the outer Throwable catch and the nested catch around the unset, it logs the exception message at level 7. These literals say nothing about intent. The cause is plain habit: the level was typed as a number instead of referring to the logger's own definitions. The same habit shows up in the baseline, desktop and checkout managers, so this is one step in a sweep across many files.

I plan to import MCADLogger and use MCADLogger.DEBUG where the code now passes 3, and MCADLogger.CRITICAL_ERROR where it passes 7. I'm using the constants the logger class already exposes and not adding local constants to IEFManager or each subclass, so the meaning stays in one place. Before committing to this, I need to confirm that DEBUG is 3 and CRITICAL_ERROR is 7. If either differs, the change would quietly alter which messages appear at a given log threshold, and that is exactly what this cleanup must not do. I also need to check that both are compile-time constants of a type that log accepts.

Nothing else changes. The debugFlag guard, the message text, printStackTrace and the nested catch all stay as they are. The other managers need the same import and the same substitutions, applied consistently: 3 becomes DEBUG and 7 becomes CRITICAL_ERROR. A test for this change could capture logger output for a failing promote/demote command and assert that the exception message is recorded at the critical level. It could also check that the command XML appears only when debugFlag is set.